The friend requests hub view model no longer builds against the shared social code around it. The repository calls for received and sent requests, the error states, the paginator's callbacks, the hub and tab UI state constructors, the refresh flags and the connection use case's area setting have all moved to new names or shapes. Sibling screens are being brought in line at the same time. The hub needs to compile again and behave as before: paging on both tabs, pull-to-refresh, empty and success states, the count update after accepting a request, and attributing connection actions to the hub area.

Today the view model builds two DefaultPaginator instances, one per tab. Each fetches a page for the current user and falls back to DataState.Error.UnknownErrorState(null) when the user id or page is missing. Each passes nextPage straight through as the next key, and reports loading through onLoadUpdated. On success it merges pages and sets ReceivedSuccess or SentSuccess using receivedConnectionCount/receivedFriendRequestResponse and the sent equivalents. Otherwise it sets an empty state. The tab flags start as RefreshEvents(hasInitialLoadRefreshed = true). The init block sets friendConnectionUseCase.socialArea, and the combined state is built with receivedState/sentState.

None of those names hold any more. The repository functions are now extensions called getReceivedRequests and getSentRequests. They take a page and return DataState of FriendRequestHubResponse, so I import them from the continuations package. The error type lives under DataState.ErrorState. The paginator's loading callback is onLoading. The use case property is area, which FriendsTabViewModel also switches to. GroupItemsViewModel gets the same ErrorState, `nextPage ?: 0` and UI-state renames, which confirms the pattern. The remaining renames I apply mechanically: totalCount plus receivedFriendRequestHubResponse or sentFriendRequestHubResponse in the success states, and receivedTabUiState/sentTabUiState in FriendRequestsHubUiState. That includes the place after accepting a request, where the received success state is rebuilt with totalCount decremented by one.

RefreshEvents is the awkward one. The named argument hasInitialLoadRefreshed no longer works, so I construct it positionally as RefreshEvents(false, true). Probably the first value is the pull-to-refresh flag and the second the refreshing value, which keeps the documented intent that both tabs start with the initial-load flag true. There is no longer a usable copy(hasPullToRefreshEnabled = ...), and several callbacks rely on that call. So I add a small private extension at the bottom of the file that rebuilds RefreshEvents with only the pull-to-refresh value replaced, keeping refreshing. I could rewrite every call site to call the constructor, but the helper keeps those sites unchanged and harder to get wrong. I keep it private so it does not clash with anything elsewhere. I still need to check that the constructor's parameter order really is pull-to-refresh first, because a swap would silently invert the flags.

The next-key change needs care. getNextKey now appears to require a non-null Int, so I use `nextPage ?: 0`. On the last page the paginator is therefore handed 0 rather than null. The end of paging is still detected separately: the success handlers check merged.nextPage == null, and that check is unchanged. The success handlers still flip hasPullToRefreshEnabled off. I should confirm that a key of 0 is never actually requested after the last page, for example because loading more is stopped by that null check. Otherwise the first page could be fetched again and duplicated.

Beyond this file, the repository continuations for received and sent requests are rewritten alongside it. FriendsTabViewModel and GroupItemsViewModel move to the same conventions, and other callers of the old names probably need the same treatment. Other users of RefreshEvents may need a look, since its shape seems to have changed.

Tests should pin down several things. Both tab flag flows start with the expected values. A page whose nextPage is null ends paging rather than looping back to page 0. ReceivedSuccess and SentSuccess carry the merged totalCount, and a zero count yields the empty states. hasReceivedRequests follows the count. Accepting a request lowers the received count by one. The use case's area is FRIEND_REQUESTS_HUB after construction. A missing user id produces the unknown error state.